In the payment request list, rows do not reliably show their own data. Once there are more entries than fit on screen, or after scrolling, a member's name, avatar and amount can land on a different row, while other rows stay blank or keep stale values. Each row should always show the name, avatar and amount ("Nu." form) of the request at its own position, in both split and non-split mode, however the list is scrolled or recycled. People use this list to check who owes what, so a wrong pairing is a real problem.

Right now `onBindViewHolder` ignores the holder it is given for all its view writes. Every access goes through the adapter-level `this.itembinding` field: `secondTextView` for the name, the avatar image, and `firstTextView` for the amount in both the split and non-split branches. `PaymentRequestViewHolder` only wraps the root `LinearLayout` and holds no reference to the `OtpVerifyBinding` that `onCreateViewHolder` builds for it.

That is the cause. One adapter field cannot stand for many rows. RecyclerView creates several holders up front and then reuses them, so binding position N is usually done with a holder that was not the last one created. The field probably holds whichever binding was built most recently, so all binds write into that one row's views and the holder actually being bound keeps whatever it showed before. That fits the symptom of misplaced and stale rows.

The fix I want is to make the binding belong to the holder. `PaymentRequestViewHolder` will take the `OtpVerifyBinding` in its constructor and keep it as a final field. `onCreateViewHolder` will pass the binding it just inflated. In `onBindViewHolder`, each place that reads `this.itembinding` will read `((PaymentRequestViewHolder) holder).binding` instead. The cast is needed because the adapter extends the raw `RecyclerView.Adapter`, so the holder parameter is not typed. I considered two other options. One is reassigning `itembinding` from the holder at the top of each bind, but that keeps shared mutable state that only works by accident of ordering. The other is looking views up with `findViewById` on `holder.itemView` at every bind, but that repeats work the binding has already done. Holding the binding on the holder is the usual RecyclerView pattern and makes each bind touch only its own row. I am keeping the existing null checks and their `"itembinding"` message, since that is the smallest change.

The sibling `SplitBillAdapter` has the same shared-field pattern and gets the same treatment. Its `onCreateViewHolder` also needs the `int viewType` parameter to match the real override. I also still need to check whether anything else in this adapter writes or reads `itembinding`. If nothing does, the field can be dropped later.

Edge cases: the cast assumes every holder this adapter creates is a `PaymentRequestViewHolder`. I need to confirm that every successful return path in `onCreateViewHolder` builds one. The avatar bitmap is decoded per bind and rounded with `RoundedBitmapHelper`, and it now goes to the right holder's image view. Because the split branch (`"Nu."` plus `formatSplitAmount()`) and the plain branch (`"Nu. " + amount`) both write `firstTextView`, a reused holder always gets its amount text overwritten, so no leftover text carries over between modes.

A test should fill the adapter with more distinct entries than fit on screen, scroll through the whole list and back, and check that every visible row's `secondTextView` matches the model name at that adapter position. It should also check that `firstTextView` has the expected "Nu." text for both `splitType` values. A smaller unit check could create two holders, bind position 0 to the first and position 1 to the second, and confirm that binding the second leaves the first holder's views unchanged.